In the login screen that sends a verification code, the boolean guarding against duplicate code requests is called `flag`, which says nothing about what it tracks. Rename it so readers can see at once that it marks an in-flight code request. Behaviour must stay exactly the same.

Right now `getValidataCode` checks a field named `flag`. If it is set, the method returns. Otherwise it sets the field before going on. It clears it again when the network check fails. It also clears it in `messageCallBack` when message 1, the send-code result, arrives. So the field is a re-entrancy guard: it stops a second code request while one is still pending. The generic name hides that, and the next person touching this screen will have to trace every use to work it out. I'm renaming it to `sendingCode`, which reads naturally in `if (sendingCode) return;`.

This is a pure rename. The set and reset points stay where they are, and the early-return paths keep the same logic. I'll still check whether any other code in this class refers to `flag`. I'm not changing behaviour, so the existing flow of tapping "get code" twice quickly and getting only one request should behave as before. That is what a test should pin down.